When an asset record is missing and the CommonID is "XY", AssetType1Widget still tries to attach the new record to a CommonModel. If no CommonModel with that ID exists, the transaction fails and the widget cannot start. "XY" records should be created on their own, without being linked, the same way the Type3 and Type4 widgets now handle them.

When the lookup by CommonID, Idx and ASETNO finds nothing, the widget creates an Asset with RandomID. The transaction I am changing also fetches the CommonModel for CommonID and calls realmGet$assetData().add(model) on it. This transaction is nested deeper than the other creation path, so it is probably the branch that handles "XY". For "XY" there is probably no owning CommonModel. The lookup then returns null, and the append throws inside executeTransaction. The record never gets created, and later code that uses model fails as well.

I will keep the createObject call in this transaction and drop only the CommonModel lookup and the append. Skipping creation for "XY" is the wrong fix, because the code after this block dereferences model. The non-"XY" path still has to link to its CommonModel, and that model must still exist. I am keeping that requirement and noting it in the comment. The surrounding branch condition still needs a look to confirm it really separates "XY" from other IDs.

A test should check two things. First, with CommonID "XY" and no CommonModel present, construction creates one Asset and throws nothing. Second, with any other CommonID, the new Asset still shows up in that CommonModel's assetData.